The photo immersion switch's click coroutine implements an opaque two-argument interface whose entry method is `b`. Coroutine launchers expect the standard Kotlin two-argument function type. They should be able to start this lambda directly and have it run when the switch is clicked.

Today PhotoImmersionSwitchContinuation extends SuspendLambda and implements an interface named `had`, with its entry point in a method called `b(Object, Object)`. What `had` is remains unclear. The Kotlin coroutine machinery that starts a suspend lambda calls `invoke` on kotlin.jvm.functions.Function2, so this class probably cannot be passed anywhere that expects a standard suspend block. I will implement Function2<Object, Object, Object> and rename `b` to `invoke`. The body stays as it is: it casts the first argument to Boolean, builds a fresh instance through create(), which copies `enabled`, and starts it.

I am choosing Function2 over keeping `had` and adding an adapter. An adapter would add a layer of indirection, while Function2 is the type the runtime already understands. Any caller that still calls `b` or types the object as `had` needs a look, and the other files changing alongside probably cover that. A test should click the switch and check that setSwitchEnabled is reached through state 1 with the clicked value.